The button-handling code in the Sim10 applet wraps every call to enable, disable and reshape on its Start, Pause, Reset, Clear, Backward and Forward buttons in a cast to a generic button base class. The same buttons are already shown, hidden and stopped without any cast, so the casts look redundant. They clutter the event and setup code, and they tie it to a class hierarchy it does not need to know about. Please clean this up so the button calls read plainly and the unneeded import goes away. Button behaviour must stay the same in every run, pause and step state.

In `action` and in the setup code, every `enable()`, `disable()` and `reshape(...)` on `m_Start`, `m_Pause`, `m_Init`, `m_cleartrace`, `m_bw` and `m_fw` goes through `((zGenericButton)x)`. Right beside those calls, the same fields call `hide()`, `show()` and, for `m_fw` and `m_bw`, `stop()` directly. So each field's declared type already exposes the component methods, and probably more, since `stop()` comes from the advanced button class. The import of `zGenericButton` exists only for these casts.

I want to be sure dropping the casts changes nothing. In Java, casting a reference to a supertype never changes which instance method runs, because dispatch uses the runtime class. If `zGenericButton` overrides `enable`, `disable` or `reshape` to repaint its image state, the uncast call still reaches that override. The calls have the same arity as before: no arguments for `enable` and `disable`, four ints for `reshape`. So no different overload can be chosen unless `zGenericButton` adds a more specific signature that the declared type lacks. I should still check the field declarations and the `zGenericButton` hierarchy to confirm that `enable()`, `disable()` and `reshape(int,int,int,int)` resolve on each declared type. If the fields are typed as `Component` or as the concrete button classes, `java.awt.Component` provides them anyway, deprecated but available, as the existing `hide()` and `show()` calls already rely on.

The other choice would be to keep the casts and change the field types, or to add a helper that toggles groups of buttons. Both are larger than the problem. The casts are noise, and they are also a small hazard: if a button were later built from a class outside that hierarchy, the cast would throw `ClassCastException` at runtime instead of failing to compile. Plain calls let the compiler check the calls against the declared field types.

Scope: every cast in `action`, covering the Start, stop/reset, Pause, Forward and Backward branches. Also the six `reshape` calls when the buttons are created, and the two `disable` calls on `m_Pause` and `m_bw` when the buttons are first shown. After that the `zGenericButton` import is unused and goes away. The other imports, `zImageButton`, `advImageButton` and `Slider`, are still used. I leave the formatting quirk before `m_fw.hide()` alone, along with the slider enabling and the `isLimitEnd`/`isLimitStart` logic.

Edge cases are few, since no logic moves. The state machine is unchanged. Start disables itself, the step buttons and parameters, and enables Pause. Pause enables Backward, and re-enables Start and Forward only when not at the end limit. Forward disables Start and itself at the end limit and stops its repeat. Backward disables itself at the start limit. The reshape heights stay the image height shifted right by two, which probably reflects a four-state strip image.

For verification, the file must compile with no reference to `zGenericButton`. A manual or scripted run should then confirm the enabled state of each button after initial display, where Pause and Backward are disabled. It should also cover Start, Pause mid-run, Pause at the end limit, repeated Forward up to the limit, Backward down to the start, and Reset. Each transition should show the same button images and clickability as before. Button positions and sizes from `reshape` should match the old layout exactly.